The import headers across the Caliper runner and worker sources list every type one by one. They are long and churn whenever a referenced class is added or dropped. I want them in a compact package-level wildcard style, with the code compiling and behaving exactly as before.

In this file, Instrument imports each type individually: BenchmarkClassModel, CaliperConfig, VmType, the nested InstrumentedMethod, CaliperOptions, ShortDuration, the Guava immutable collections, dagger's Module and Provides, PrintWriter, Annotation, Map and Provider. I will collapse each to a wildcard on its package. For InstrumentedMethod that means a wildcard on the nested members of Instrument. Sibling files in config, target, resultprocessor, worker and trial get the same treatment so the style is consistent.

The risk is name ambiguity, since the change itself has no behavioural effect. With dagger.* on demand, the simple name Module is probably ambiguous with java.lang.Module, so I keep an explicit single-type import of dagger.Module, which shadows both. Other pairs of wildcards, such as java.util with Guava collections, or javax.inject with dagger, need a look for any overlapping simple name the file actually uses. The check is simply that everything compiles and existing tests still pass unchanged.